In VedioGroupService, the private helpers that edit and delete a video group are called initeditor and initdelete. Those names read like setup code and hide what the methods do. Rename them so each one says plainly whether it edits or deletes a group. Behaviour must stay the same.

Right now onStartCommand reads the "tag" extra. When it equals "删除" it calls initdelete with the "id" extra. Otherwise it calls initeditor with the "id" and "groupName" extras. Both helpers build a RequestParams with the id and send it through HttpUtils. The "init" prefix suggests one-time setup, but each call is really a single server action on one group. I'll name them deleteGroup and editGroup to match what they do. This fits the broader cleanup where UpdateService's isUpdate becomes checkUpdate.

The methods are private, so the only callers should be the two in onStartCommand, and I update both. It's still worth a search of the project for stray references or reflection. The signatures, parameters and request bodies stay exactly as they are. A test only needs to confirm that a "删除" intent still reaches the delete request and any other tag still reaches the edit request, with the same parameters.